Deleting or replacing a DataSetSecurityData in this persistence mapping also deletes the DataSet it points to, because the dataSet reference is treated as private-owned. A data set is probably referenced from elsewhere, so removing one security-data row should not cascade into it. Similar ownership problems exist in the related descriptor classes for application and card references. The dataSet reference should be a plain one-to-one. The descriptor sources should also pass the project's style checks: no over-long lines or comments and no stray trailing blank line.

In InfrastructureDescriptors, mapDataSetSecurityData builds the DataSetSecurityData descriptor as a subclass of SecurityData. It maps "dataSet" to DataSet through DATA_SET_OID and wraps that one-to-one in privateOwned. That tells EclipseLink the security data owns the data set. Deleting the security data, or pointing it at another data set, makes the unit of work delete the old DataSet. A DataSet is probably a standalone entity that security data only refers to, so this cascade is wrong and can remove rows other objects still need, or break on foreign keys.

The fix is to drop the privateOwned wrapper and keep the plain oneToOne with the same attribute, target class and foreign key column. I do not want to change the field type or add a custom delete rule. The rest of the file already has a working pattern: privateOwned is kept where the target is a real child collection whose back-reference points at the owner. EncodingDataStore.elements is linked by DATA_STORE_ELEMENT.TL_OWNER_OID. SecurityDataSet.securityData and SecurityDataSetTemplate.definitions are linked by their TL_ foreign keys. Those collections stay private-owned. A one-to-one that points outward, like dataSet, is a reference and not a child.

The same correction goes into the sibling descriptor classes. In ConfigurationDescriptors, the Application mapping drops privateOwned from appImage, platformData and extensionProfile. platformData is also retargeted from SimpleDataStore to the framework root EncodingDataStore, which needs a new import. CardDescriptors gets the matching import change, and its platformData mapping is probably retargeted the same way; that still needs a look. I should check that no other InfrastructureDescriptors mapping wraps an outward reference in privateOwned. The remaining one-to-ones here, scope, tl_owner, tl_template and the variable references, are already plain.

The other part of the work is style. Several lines are too long: the class Javadoc, the EncodingDataStoreElement Javadoc, the vhOneToManyMap call for elements, and the vhVariable call for referenceValue. So are the entity(...) calls for WorkflowStub and PersistentWorkflowMessage, and the two vhOneToMany calls for securityData and definitions. I wrap them with a continuation indent and keep every argument, table name and ordering key unchanged. The blank line before the closing brace of the class goes too. In DataStoreDescriptors, the subclass methods that assign an unused RelationalDescriptor d just call subclass(...). The one that keeps its local for a comment only gets wrapped.

Edge cases: removing private ownership changes delete and replace behaviour only. Reads and writes of the foreign key stay the same. When a DataSetSecurityData is deleted, its DataSet now stays, and nothing else cleans it up. That is the intent, but if some code relied on the cascade, it may leave orphaned data sets; those callers need checking. Wrapping lines must not change argument order, especially in entity(...), where the table name appears twice together with the primary key field and column.

A test should build the descriptor project and assert that the dataSet mapping on DataSetSecurityData is a OneToOneMapping with isPrivateOwned() false and a foreign key on DATA_SET_OID. It should also assert that the elements, securityData and definitions collections are still private-owned. A database-level test would delete a DataSetSecurityData and check that its DataSet row still exists. A similar check on Application should confirm that platformData targets EncodingDataStore and that appImage, platformData and extensionProfile are not private-owned.